The sync-logs notification classes (type, notifications configuration, service configuration) are filed under the generic flux tasks package. They belong with the logs-sync automation task. They should be moved there so consumers like this file keep compiling against the new location.

This file imports SyncLogsNotificationType, SyncLogsNotificationsConfiguration and SyncLogsNotificationsServiceConfiguration from zalmerio.flux.tasks.notification. Those types are being relocated into zalmerio.eye.automation.tasks.logssync.notification, which groups them with the logs-sync automation task they serve. Once they move, the old imports no longer resolve. The fix here is just repointing the three imports to the new package. The rest of the file keeps using the same simple class names, so nothing below the import block should need to change. The other flux imports, DataSyncManager, the model classes and MetricsInfo, stay where they are.

I won't keep aliases or forwarding classes in the old package. A clean move is simpler, but it means every other reference has to be updated too. I still need to check other importers, any reflective or config-based lookups by fully qualified name, and serialization that might embed the package. Compiling the module is the main check. A test should confirm the notification configuration still loads and the notification types still resolve from the new package.